A saved query that compares a Date or DateTime property fails on items where that property was never set. Such a query should treat an unset value as "not set" and go on to return the matching items rather than breaking. Queries with date conditions are common, and most items leave date fields empty.

Today QueryPart's evaluate overloads for DateTime and Date call lhs.compareTo(rhs) directly. When an item has no value for the property, lhs arrives as null and the call throws, which probably aborts the whole query run. The fix belongs in these two overloads: before comparing, I map a null on either side to the type's VALUE_NOT_SET sentinel, DateTime.VALUE_NOT_SET or Date.VALUE_NOT_SET. That keeps callers untouched and reuses whatever ordering compareTo already gives the sentinel, so I add no new null rule of my own. Where the sentinel sorts against real dates is worth confirming. If it sorts before them, an unset Due will probably match LESS_THAN.

The TimeSpan overload has the same shape. I leave it alone for now, because this request is about dates, but it needs a look. A test should add Date and DateTime properties to ChangeRequest and set them on one item only, so the others stay unset. It then saves a LESS_THAN query on both and checks the result rows, pinning that the query runs and what comes back.